The activity code has leftover noise that makes it harder to read and review. It uses redundant casts on findViewById results and hand-typed Android intent strings such as "android.intent.extra.STREAM". The goal is the same behaviour with idiomatic, lint-clean code that cannot drift through string typos.

RecentFileActivity casts the result of indicator.findViewById(R.id.pic_desc) to ImageView. That cast is probably redundant, because findViewById is generic and can infer the ImageView type. When onResume finds no intent data, it reads the shared stream with the literal "android.intent.extra.STREAM". Swapping in Intent.EXTRA_STREAM keeps the same key value, since the constant has that string as its value. It removes the chance of a silent typo and lets the IDE and lint track usage. I keep the (Uri) cast on getParcelableExtra. Changing to the typed overload would be a behavioural and API-level decision, not cleanup.

Other activities need the same sweep. That covers the casts, ACTION_SEND and EXTRA_STREAM in the share path, and View.VISIBLE in place of the literal 0. Before dropping unused constants such as defaultIndex and DEFAULT_TAB, I still need to check they have no remaining references. No behaviour changes, so tests only need to confirm share and receive still round-trip a stream URI.